The view-binding classes in the databinding package find their child views through small helpers whose names and packages differ from file to file. Some call `a1.ViewFinder.findChild`, some `a1.ViewFinder.findChildView`, and some `binding.ViewLookup.findChildView`. None of these is the standard lookup that AndroidX view binding provides. This mix makes the bindings harder to read and maintain, and it ties them to helpers of unclear origin. Every binding should resolve its views through the AndroidX view binding library's own child-view lookup, `ViewBindings.findChildViewById`. The view types, the ids checked and the missing-view behaviour should stay as they are.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the view from `rootView` with `ViewFinder.findChild`, and breaks out of the block if the result is null. The typed locals take the call's result directly, with no cast: the `ConstraintLayout` adView, the share `AppCompatImageView`s, `shareOptionLayout` and `ViewPager2 viewPagerMain`. So the helper probably returns a generic type that is inferred from the assignment. The toolbar is fetched as a plain `View` and passed to `ToolbarLayoutBinding.bind`.

The problem is not a wrong result. The lookup is routed through `a1.ViewFinder`, whose name is unclear, and sibling bindings use yet other helpers. I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard generic lookup. It is a drop-in here. It returns the typed view or null, so every null check and `break missingId` keeps its meaning. The uncast assignments also still compile, since that method is generic too. I could instead keep a local wrapper and make it delegate, but that keeps the indirection this work is meant to remove. Only the import and the call sites change. The ids, their order and the error path after the block stay as they are.

There are edge cases to keep in mind. A view with the right id but the wrong class fails differently depending on the file. In the generic form here, the implicit cast happens at assignment. In bindings that cast explicitly, such as `ActivityAfterSaveBinding` and `ActivityContactBinding`, the explicit cast throws `ClassCastException`, and their comments describe that. I keep those casts as they are, so that behaviour doesn't change. The toolbar stays a `View` because `ToolbarLayoutBinding.bind` resolves its inner views itself.

Every binding that imports `a1.ViewFinder` or `binding.ViewLookup` needs the same edit. That includes the ones beyond the three siblings I've already checked, so I need to search the package. Once nothing references those helpers, whether they can be removed still needs a look. The build also needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and assert that the missing-view error names that id.